When a response reports two or more errors, the credit card response parser ignores the error and goes on to parse options as if the call had succeeded. Any error count of one or more should be treated as an error, so callers see the error type instead of empty or bogus options.

Right now CreditCardResponseObject reads the count attribute from the first errors node with optInt, so a missing count becomes 0. It stores that with setError and takes the error branch only when getError() equals exactly 1. A server that reports 2 or more errors therefore falls through to option parsing, and the real error type is never set. The same equality check appears in many other response parsers, such as the categories, cart, register, coupon and payment ones. I'm changing them all to the same threshold so the app behaves consistently, and the nearby comments have to change with each one.

The fix is to treat getError() >= 1 as the error case. A count of 0, whether stated or missing, still parses normally. The error branch reads only the first error entry, which is fine when there are several. A test should check that counts of 2, 1 and 0 (including a missing count) go to the error branch, the error branch and the options respectively.